In the city list, confirming a delete removes the record's local photo file before the server has even been asked to delete the record. If the server refuses, the record stays but its photo is gone. The photo should only be removed once the server confirms. Separately, the phone call button should react to the phone value that the row actually displays.

In the delete dialog's onClick, the local file at data's "id_photo" is deleted first. Only then does a Model select run with m "Tenant_file", a "delete" and dataSet's "id", and the code checks getStatus()==1. A failed or rejected request therefore leaves a surviving record pointing at a missing photo. I'll move the file removal inside the status==1 branch, keeping the same null and empty-string guard, so the photo goes together with the record. I'm not adding rollback or retry. A failed server delete simply leaves both the record and the photo untouched.

In the binding loop, the phone special case tests from[i].equals("phone") and then reads data.get("phone").toString() again. If that key is missing, this probably throws. It also re-reads the map instead of using the value already resolved for this column. The text variable probably holds that bound value, so I'll check !text.equals("") instead. I should still look at how text is computed to confirm it is never null.

Tests should pin down two things. A failed server delete keeps the photo file. A row with an empty phone gets no call listener.